The member dashboard test comments still point at journey IDs like J08, J09, J10 and J32. Those codes mean nothing to someone reading the test on its own and go stale once the numbering changes. The comments should describe the behaviour in plain words only, so the tests stay readable without an outside index.

MemberDashboardSheetsTest carries doc comments and an inline comment that begin with or embed journey codes. The class comment opens with "J09 and J10:", the comment on anotherCustomerIdReloadsTheDashboard opens with "J08:", and the inline comment about the payment-method list mentions "(J32)". The prose after each code already says what the test checks, for example that picking another linked customer id reloads the dashboard. So the codes add nothing for a reader and only tie the file to a numbering scheme kept somewhere else.

I remove the codes and keep the rest of each sentence, with the first word capitalised where a sentence now starts. I leave the test logic alone, including the MetodePembayaranActivity check, so behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same codes, so I will grep for J-number patterns and clean those the same way. Nothing in the build depends on comment text.